When the app connects to the MQTT broker, the broker settings are written to the log. The client ID is masked in that entry, but the username and password are printed in full. At the verbose level the app starts with, anyone who can read the log sees the broker password. The password should be masked the same way the client ID already is.

Right now MQTTSettings.toString builds its string from the broker URL, port, SSL flag, clean-session flag, client ID, username and password. Only the client ID goes through StringExtensionsKt.hide with argument 3; the username and password are concatenated raw. The settings object is probably logged whenever the broker connection is set up, so the credentials end up in the log. The simplest fix keeps the existing masking convention: pass the username and password through the same hide(…, 3) call. I don't want to drop the fields from the string, because a partly masked value still helps when debugging which account is in use. I still need to check how hide treats null or short strings, since either credential may be empty.

For the test, I'll extend LongRangeRemoteTest. It sets the Logger level to VERBOSE, logs out of RCZManager and reruns setUp so the connection is made again under that level, then sets the level back to NONE. It then walks ShadowLog's entries, finds any message containing "MQTTSettings{", and asserts that the password "rcz-1" is absent from it. It also requires that such an entry was found at all, so the test cannot pass simply because nothing was logged.